A user who opens a library playlist's page from the side bar cannot delete that playlist from there. The page should offer a Delete action that asks for confirmation first. After the user confirms with OK, the playlist should be removed from the stored library, so it disappears instead of lingering after the user has chosen to drop it.

The playlist page reached from the side bar already shows actions such as Export, and PagesTest has an openAccountPlaylist helper. That helper stores a PlaylistEntity through the LyricsDao and navigates to the page. Today it is used with a browseId tied to the account. For a delete test I can pass null, since a plain local playlist is the simplest case, so I'm widening the helper's comment to say the browseId may be absent. The feature itself belongs in the page code and the DAO. I need to add a Delete button, a confirmation dialog whose positive button reads OK, and a DAO call that removes the row. The exact pieces probably depend on how the other actions are wired, which I still need to check.

The test should pin the user-visible outcome. It waits for Export so it knows the page has loaded, clicks Delete, then clicks OK. Then it checks that a SELECT on the playlist table for that id returns nothing. The removal is likely asynchronous, so I poll with RoutesTest.idle for up to 100 iterations before the final assertEquals against null.